When audio playback is requested for a URI that can't be opened, the controller still reports that it is playing and holds an unusable player, which leads to a crash later. It should report not playing and tell the caller right away that the URI can't be played.

Right now the play path releases any existing player, then calls createPlayer and sets playingState to true. createPlayer uses MediaPlayer.create, which returns null when it can't open the URI. The code already allows for null in the isPlaying check, but nothing stops the null from being handed back. The controller then reports playing with no real player behind it, and a later call on the player probably throws somewhere far from the cause. I'm adding the guard inside createPlayer, right where the null first shows up: set playingState to false and throw IllegalArgumentException naming the URI. I prefer that to letting the null through and checking it in each caller, since callers get a clear failure at once.

There is one knock-on effect. If the throw happens after the old player has been released, the field would still point at that released player. So I clear player to null right after release. With that, a failed call leaves no stale reference behind. Other code that reads player may need a look, because it may assume the field is never null. Tests should cover two cases for a URI that can't be opened: the call throws IllegalArgumentException, and playingState ends up false. A third test should check that a failure after a good playback leaves player null and not holding the released one.